When the servings response for a food product is not a JSON array, or one of its elements is not a JSON object, the stored servings for that product are already deleted, or only partly replaced. A bad server reply should leave the previously stored servings untouched. The method should then return an empty result, so good local data is not lost.

Right now parseFoodProductServingArray calls doClearTable for the foodproduct_id before it even tries to build the JSONArray. If new JSONArray(response) throws, the product's rows are gone and nothing replaces them. If a later element fails, the loop stops at that point. The elements parsed before it have already been saved, so storage ends up holding a partial result. The cause is that the destructive step runs before the input is known to be usable.

I'll move the clear step inside the try, after a first pass that builds the array and calls getJSONObject on every index. Any JSONException from a non-array response or a non-object element is then thrown before doClearTable runs. I'll also update the catch comment. Wrapping everything in a database transaction would be another option, but the parse and save code inside the loop would need reworking for it. A check-first pass is smaller.

Per-element parsing of fields inside the second loop could probably still throw after the clear, so that part needs a look. Tests should check that the existing rows survive and the result is empty in two cases: a non-array string and an array holding a non-object.